NLDXMLWriter is cluttered with noise the compiler complains about. Some raw Collection and Iterator types walk the mass matches. Some explicit casts are redundant, such as on FragmentIon and MassMatch elements. The protein scores are boxed needlessly through Float.valueOf. One DecimalFormat reference is fully qualified. All of this makes the export code harder to read and buries real warnings. I want the writer tidied so these warnings go away, with no change to the XML it produces. Identification scores, peptide scores and fragment ion matching should behave exactly as they do now.

Right now the identification score is read from either protein.getPLGSScore() or protein.getMascotScore(), depending on bPLGS_SEARCH. It is wrapped in Float.valueOf and then assigned to id_score. That is a round trip through a boxed Float for nothing, as long as the getters already return a numeric primitive, so I need to check their return types. If either getter returns a String, Float.valueOf is doing real parsing and must stay. Assuming they are numeric, assigning directly is equivalent. Formatting still goes through the "#.0" DecimalFormat, so the text written inside Identification_score does not change. The fully qualified java.text.DecimalFormat can become a plain DecimalFormat, which probably needs an import checked or added.

In the IA and PLGS branches, the mass matches are read through raw Collection and Iterator, with a cast to MassMatch on each next(). The sibling writer already assigns getMassMatches() straight to a Collection<MassMatch>. So typing the local Collection and Iterator with MassMatch is correct and lets the casts go. The loop logic stays the same. In the IA branch a match is taken when the peptide id equals pepID. In the PLGS branch the test also requires getCurateMode()==2. The fragment loop already has an Iterator<FragmentIon>, so the cast there is simply redundant.

I am choosing the narrow route rather than rewriting these loops as for-each. A for-each would also work, but it touches control flow, including early exits from the while loops. Those exits are meant to stay exactly where they are, and the goal here is warnings only. The sibling writer gets the same treatment, including dropping the (Object) casts before instanceof. So both files stay consistent.

For testing, I would pin down that a run for a PLGS query and one for a non-PLGS query produce byte-identical output before and after. I would cover the Identification_score values, including a score below 1 that formats as ".5". I would also check the peptide score that is picked when several mass matches exist, with and without curate mode 2. Finally, I would check that fragment ion matching on mass and intensity is unchanged.